The main activity has picked up small readability problems that make it harder to maintain. The reselect handler casts a list element to Fragment when it probably already is one. The loop that restores the extra fragment stacks names each element as a "setting" when it is really a fragment-and-tag pair. The network request timeout is a bare 30000 instead of being tied to Volley's default timeout and a shared app-wide multiplier. The activity should read clearly while behaving exactly as it does now, including the 30-second per-attempt timeout with two retries.

Today the reselect listener in MainActivity pops the back stack inclusively up to the tag of `fragments.get(5)` when more than five fragments exist, and it casts that element to `Fragment` first. The `fragments` list is probably already typed as fragments, so the cast is noise. I want to drop it after checking the declared type, because if the list were raw the cast would still be needed. `restoreExtraFragments` walks the `Stack<FragmentTagPair>` for the given index and, for each entry, adds the fragment to `R.id.content_frame` under its tag, pushes that tag onto the back stack, and uses the none/slide_right animations. The loop variable is called `fragmentSetting`, which hides what it holds, so I rename it to `fragmentTagPair`. Nothing else in that loop changes.

The retry policy for the string request uses a hard-coded `socketTimeout = 30000` with 2 retries and `DEFAULT_BACKOFF_MULT`. I want to express the timeout as `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS * Globals.VOLLEY_DEFAULT_TIMEOUT_MS_MULTIPLIER`, so that other Volley requests in the app can scale from the same base instead of each one carrying its own literal. That means importing `Globals` here and making sure the multiplier constant exists in `Globals` with a value that keeps the product at 30 seconds. The comments above the policy and beside the variable still describe 30 seconds, so they must stay true. If the product drifts from 30000, the comments become wrong and the retry windows change, so I check the arithmetic against the Volley version in use rather than assume it.

A simpler option is to keep the literal and just name it locally. But a shared multiplier on Volley's own default reads better wherever requests are built, and this fits the same tidy-up pass. That pass also inlines the `FirebaseCrashlytics.getInstance().log` calls in SplashActivity and collapses `TipsFragment.newInstance` to a single return.

None of these edits should change behaviour. A test should pin down that the request's retry policy still reports a 30000 ms current timeout and 2 retries, and that reselecting a bottom-navigation item with more than five fragments still pops everything from the sixth fragment's tag inclusively. Restoring extra fragments should still add them in stack order with their tags on the back stack.